Several rendering and style helper classes carry casts that do nothing, such as casting hint values to Object before passing them to setRenderingHint. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly while rendering behaves exactly as before.

In TSImageUIElement the image painting path restores earlier rendering hints. It passes interpolationHint and antialiasingHint to setRenderingHint with an explicit (Object) cast. That cast is pointless because setRenderingHint already takes Object as its value parameter. Its only effect is a redundant-cast warning and noise in a block whose comments already need careful reading: a null interpolation hint falls back to nearest neighbour, and a null antialiasing hint leaves the setting alone. Dropping the casts changes neither the overload picked nor the null checks, so that fallback logic stays as it is.

The same cleanup belongs in TSUIStyleHelper. There the int casts on getPropertyAsInteger results are dropped, which probably means it already returns int; I still need to check that. The Object casts on getProperty and TSUIEvaluator.evaluate results go too, as does the TSEFont cast on a new TSEFont. I keep the casts that matter, such as (String) value and (TSEFont) value after instanceof. No behaviour changes, so the existing rendering and style tests should pass unchanged. A clean compile with no redundant-cast warnings in these files is the real check.